After a configuration change or process death, the system re-creates HeightBottomSheet without the listener that came through its constructor. The sheet then shows up but its buttons do nothing. A re-created sheet with no listener should close itself, so users never see a dead sheet.

HeightBottomSheet takes its HeightBottomSheetListener only as a constructor parameter that defaults to null. When the fragment manager restores the fragment, it goes through the no-arg path, so listener is null. The restored sheet looks normal but can't report the chosen height to anyone. The class doc already warns about this. Passing the listener through arguments doesn't work for a callback object, and reattaching it from the host would mean reworking every caller. The cheaper fix is to detect restoration in onCreate: a non-null savedInstanceState means the system re-created the sheet, so I call dismiss() right after super.onCreate. I also update the doc comment to say such a sheet closes.

The same pattern goes into the other constructor-listener sheets, such as WeightBottomSheet, ReviewBottomSheet, ChooseImageChat and CustomExamBottomSheet. A test should recreate the host activity with the sheet showing and assert the sheet is gone afterward. A first-time show with a null savedInstanceState should still display normally.